The model-manager code uses redundant casts and throwaway temporaries. It pulls a DataObject into a local only to wrap it, and casts a generic get("fullName") to String. This adds noise and hides type intent. Tidy it so it reads cleanly without changing behavior.

In DinamicModelManager, the loop that builds the result list stores arr.getObject(i) in a local DataObject, then passes it to wrap. The local adds nothing, so I can pass the call straight to wrap. When the class map is filled, the code casts the result of obj.get("fullName") to String. The typed getString accessor says the same thing more directly.

One edge case needs a check. With a plain cast, a non-string value throws ClassCastException, and a missing key gives null. I probably need to confirm how getString handles both cases, so that names missing from the server list still come out as null later. The same cleanup goes through related classes, removing casts that are no longer needed elsewhere. A test should pin down that wrapping an array gives the same list, and that class lookup by fullName still finds entries and returns null for unknown names.